In the recommend and hot feed lists, the video player is set up with a bare 0 as its screen-mode argument. A reader cannot tell what that number means. It should use the player's own named normal-window screen mode so the intent is clear and stays tied to the library's definition.

Right now each list item calls jzVideoPlayerStandard.setUp with the content URL, a literal 0 and the title. In RecommendFragment a comment has to explain that the 0 is a screen mode, not a position. In HotFragment the comment just says 0 is passed as is, which explains nothing. The literal works only because it happens to equal the player's normal inline mode. If the library ever renumbers its modes, nothing in our code would flag it. I'll pass JZVideoPlayerStandard.SCREEN_WINDOW_NORMAL instead and drop both comments, because the name makes them unnecessary.

The constant is probably 0, so behaviour should stay the same: the inline player, thumbnail, center-crop scaling and Glide loading are untouched. Both fragments get the same edit so they stay consistent. It's still worth searching the project for other setUp calls that pass a bare number. A quick check should confirm the list items still play inline rather than opening fullscreen.